Logging out leaves the signed-out user's profile behind in the stored preferences: their user info, nickname and VIP level stay there. A later session or the next user can then see stale profile data. Logout should clear the whole stored profile, along with the login and baby.

Right now LogoutUtils only removes LoginUtils.KEY_USER_ID and KEY_BABY_INFO from the shared preferences. Then it ends the customer-service user, pushes the user-id change and calls the listener. The profile is stored under its own keys in the same preferences: the user info, the nickname and the VIP level. Nothing clears those, so readers such as LoginUtils.getUserNickname and geteUserVipLevel keep returning the old user's values after logout. I'll add removals of KEY_USER_INFO, KEY_USER_NICKNAME and KEY_USER_VIP_LEVEL to the same editor chain. That keeps it to one apply(), so the cleanup stays a single write. I'm not calling clear() because the preferences probably hold settings that aren't tied to the user. I'll also update the class comment to mention the profile.

The logout bridge test should seed a nickname ("Mei") and VIP level 2 in the "baike_sp" preferences. After logout it should assert that the nickname reads null and the VIP level reads 0, next to the existing checks that the page finishes, the user id becomes -1 and Dart gets a single Event_UserInfo_Changed.